When the person-centre web page redirects or starts a second load, the load-timeout check misbehaves. Every page start leaves another timer thread running. Because the old check repeats instead of firing once, it can report a timeout again and again. The check also reads the WebView from a background thread. I want exactly one timeout check per page load. It should fire once after the timeout, and it should only touch the WebView on the UI thread.

Today `onPageStarted` assigns a fresh `Timer` to `mTimer` without cancelling the one already there. It schedules the task with `schedule(mTimerTask, TIMEOUT, 1)`, which is a periodic schedule that fires every millisecond once the delay passes. The task stops things by cancelling whatever `mTimer` points at. After a redirect that is the newest timer, so the earlier timer's thread is orphaned: it keeps running, keeps polling `getProgress()` and can keep posting `TIMEOUT_ERROR` to `mHandler`. On top of that, the task body calls `mWebView.getProgress()` directly on the timer thread, and WebView is meant to be used from the UI thread only.

My plan has three parts. First, cancel any existing `mTimer` before creating the new one, so a redirect replaces the check instead of adding to it. Second, switch to the one-shot `schedule(task, TIMEOUT)`, because the check only needs to fire once. Third, wrap the body in `runOnUiThread` so the progress read, the message send and the cancel all happen on the UI thread. I am keeping the existing `< 100` and `== 100` logic as it is. One edge case remains: an old task that has already started running when the timer is replaced could still post its runnable. That window is small, and it still needs a look later.

The test should call `onPageStarted` twice in a row on a real person-centre activity. After a short wait, it should assert that exactly one new live `Timer-` thread exists compared with before.